The plugin only knows the CraftBukkit package version, not the server's CraftBukkit build number. Team handling is moving to the scoreboard API, and the plugin needs the build number so it can tell what the running server supports.

At startup, onEnable registers listeners and executors. It then records bukkitVersion from the last segment of the CraftBukkit server class's package name. That segment is a version tag, not a build number, so nothing in the plugin can compare builds. Team code such as PlayerDeathListener now uses org.bukkit.scoreboard.Team and its prefix instead of PvpUtilTeam's colour. Because of that, knowing the exact build is probably useful for gating behaviour. I'll store the result in a public int field on the plugin so other classes can read it.

The build number sits in getServer().getVersion(), in the Jenkins-style marker "bNNNNjnks". I'll find "jnks", step back four characters and parse those four digits with Integer.parseInt. This is simpler than regex matching, but it assumes the marker is present and the build has exactly four digits. A custom or dev build without "jnks" would make indexOf return -1, which leads to a bad substring. That path needs a look. A test should confirm the parsed number for a typical version string.